Several data-binding classes check for and notify the view model variable by the hard-coded id 31. If the generated BR ids ever get renumbered, these bindings would silently stop accepting their view model and stop notifying changes. They should follow the generated BR id for the viewModel variable instead.

In AddControllerDialogBindingImpl, setVariable compares variableId against the literal 31 to call setViewModel with an AddControllerViewModel. The view model setter then calls notifyPropertyChanged(31) after setting dirty flag 0x2L. The literal is supposed to match BR.viewModel, but nothing enforces that. If the BR numbering shifts, setVariable would return false for the real viewModel id and notifications would go out under the wrong id. I'll import com.lordemex.android.BR and use BR.viewModel in both places. The dirty-flag bit and everything else stay as they are. The comment saying id 31 holds the view model will be stale, so I should reword it.

The same pattern appears in many sibling bindings, so they need the same change. Some of them, like DialogTitleBinding and StorageCameraSettingsBinding, route id 31 to a presenter or a UI state rather than a view model, and those still need a look. A test should call setVariable(BR.viewModel, model) and check that it returns true and that the model is stored. It should also check that other ids return false.